The Lua runner test has to keep working once the script error log becomes a small Kotlin class. Today the test reaches the log the way the old accessor allowed, and under the new API it will not compile. It must still prove that a failing Lua script records exactly one Lua-type error with the expected message.

The test clears the error log through `ErrorLogManager.getInstance()`, runs a script that indexes the nil global `Toast`, and reads the recorded entries through the `errors` property. The log becomes a Kotlin class whose singleton is a companion `val instance` marked `@JvmStatic`. Java callers can still call `getInstance()`, but Kotlin callers have to use `ErrorLogManager.instance`. `getErrors()` is now a synchronized function that returns a copy of the list, so the `.errors` property syntax no longer resolves and the call has to be written explicitly. I could turn `errors` into a property to keep the old call sites. I prefer a plain function, because it makes clear that each call takes a fresh snapshot under the lock rather than exposing live state. Other Kotlin call sites probably need the same fix, and I still need to check them.

The assertions stay as they are. The test clears the log first, expects `single()` entry, checks that its `type` is 1 (the Lua type), and checks that its message contains "attempt to index a nil value (global 'Toast')". I also collapse the separate `org.junit.Assert` imports into a wildcard, matching the other tests.